The `selectText` method in `LanguageUtils` names its parameters `ZH` and `EN`. Those all-caps names read like constants and break normal Java naming style for parameters. Rename them to conventional lower-case names, and keep the Javadoc and the related comment in line, without changing behaviour.

Right now `selectText(String ZH, String EN)` calls `detectLanguage()`. It returns `EN` when the result is 2 and `ZH` otherwise. The upper-case names look like static constants, which misleads readers and trips style checkers. The `@param` tags repeat the same names, and so does the comment in `detectLanguage` about the null-context fallback, which says `selectText` returns ZH. The only real change is renaming the parameters to `zh` and `en`. The logic stays exactly as it is.

Parameter names are not part of the call contract in Java, so callers need no edits. That is why I rename in place and do not add an overload or deprecate anything. Everything that mentions the names has to follow them: both `@param` lines, both return statements, and the explanatory comment in `detectLanguage`, so the documentation doesn't point to names that no longer exist. A test should pin down that behaviour is unchanged: with `languageType` at 0, for example when no context is set, `selectText` returns the Chinese argument.